The names in the phone-number screen and its adapters are misleading. The static fields holding the opened country's flag and name read like getter calls. The local holding the background parse result has an unclear name. Some view-holder fields are called country_name and country_counter even though they display a phone number, a message and a sender. Rename them so the code says what it holds. Nothing should change in behaviour.

Mud_Activity_Phone_Nbrs stores the flag drawable id and the country name from its intent extras in two public statics, get_flag and get_name. The flag falls back to 0 when the "flag" extra is missing. Because they are static, Mud_PhoneNumbers_Adapter and Mud_SMS_Activity read get_flag to show the last-opened country's flag. The "get_" prefix makes these look like accessors, not fields. I'll rename them to country_flag and country_name. In doInBackground the local Str starts as "e" and becomes "" once parsing finishes. I'll call it result. onPostExecute ignores that value, so the name is all that matters there.

Every reference has to move with the statics. That means the adapter's onBindViewHolder, Mud_SMS_Activity's img_flag setup, and the comment in Mud_Global_Adapter that names the static. get_name probably has no readers elsewhere, but I'll search the project before renaming it. While I'm in the adapters, I'll fix their holder fields. In Mud_PhoneNumbers_Adapter the TextView called country_name shows the last whitespace-separated word, which is the number, so it becomes number. In Mud_SMS_Adapter, country_name and country_counter become message and sender. The layout ids region_title and region_counter stay as they are, so no XML changes. This is a pure rename. A test only needs to confirm the build compiles and that rows still show the same number, flag, message and sender text as before.